The upcoming settings and timetable tests need helpers that only exist inside StationsTest and ArrivalsTest today: reading a file from the app's files folder, switching action-bar tabs, and opening a station's arrival screen. They should be shared by every test class instead of being borrowed or copied.

StationsTest currently defines two of these static helpers. `file(name)` reads a file from `app().getFilesDir()` as UTF-8, or returns null when it is missing. `chooseTab(main, position)` selects an action-bar tab and idles the main looper. ServerJobsTest already reaches into another test class by calling `StationsTest.file(...)`. ArrivalsTest has its own `station(name)`, which starts the app and opens Subway_Info from the search tab. The new settings test needs `chooseTab`, and the timetable test needs `station`. Calling them through sibling test classes, or copying them, would tie unrelated tests together. So I move all three into the AppTest base class, beside `tap` and `open`.

After the move, StationsTest no longer needs the `File` and `Files` imports. ArrivalsTest drops its copy of `station` and its unused `assertNull` import. ServerJobsTest calls `file(...)` without a class prefix. AppTest will need `File`, `Files` and `Looper` available, which I still need to check. The behaviour stays the same, so the existing tests that use these helpers should pass unchanged.